Opening the map for a location whose name contains spaces, ampersands, hash signs or other reserved characters gives a broken or truncated geo query, so the map app searches for the wrong place. The location name should reach the map app intact, whatever characters it holds.

Right now openMap builds the geo URI with String.format under Locale.ENGLISH, so the coordinates keep their decimal point. The location name, though, is spliced straight into the format string by Kotlin string interpolation. That causes two problems. First, nothing encodes it, so a "#" becomes a fragment marker, an "&" starts a new parameter, and spaces or non-ASCII characters rely on how leniently Uri.parse and the receiving app behave. Second, because the name sits inside the format template, a "%" in a place name is read as a format specifier, and String.format can throw or mangle the text.

I'll pass the name as an ordinary %s argument and run it through Uri.encode first. That fixes both problems in one place and leaves the coordinate formatting untouched. I'll keep the comment next to the format explaining the locale choice and add a note that the name is now encoded. The resolveActivity check and the toast fallback stay as they are. A test should build the URI for names containing a space, "&", "#", "%" and non-ASCII letters, and check that the q parameter decodes back to the original name and that the coordinates still use a decimal point under a comma-decimal default locale.